The template detail screen no longer lines up with the template SKU's id, which is apparently no longer a `Long`. The comment list, the reply dialog, the single-comment lookup and the comment count all still need the template's id as their subject id, as a `Long`. Without that, the screen can't build, and comments may attach to the wrong subject.

`TemplateDetailActivity` uses `mTemplateSku.id` as the comment subject in four places. It goes into the `SubjectContext` for `FictionReaderCommentsFragment`, into the `SubjectContext` for the reply dialog, into `subjectId` on the `GetCommentByIds` request, and into `subId` on the comment-count request. All four take a `Long`, and three of them pair that id with subject type 6. The code comment there says this has to stay consistent. The SKU's `id` is probably now a narrower integer type, so these assignments stop compiling. I'll convert at each use with `toLong()` rather than change `SubjectContext` or the request types. Those are shared with other subject types, such as fictions, that carry real `Long` ids, and the comment API keys subjects by `Long`. Widening an integer to `Long` keeps its value. If the field turned out not to be numeric, `toLong()` would parse it and could throw, so I still need to check the field's declared type.

All four sites must get the same conversion, so the fragment, the reply dialog, the lookup and the count refer to the same subject. A test should check that each request and each `SubjectContext` built here carries a subject id equal to the SKU id's numeric value, and type 6 where it carries a type.